The note database helper has two rough spots. Reading a single object from a cursor uses its own copy of the column-to-field mapping, which must match the list version exactly and can drift from it. Saving a note's reminder makes two separate writes: one for time and repeat mode, another for the ringtone. A reminder can end up half-saved, and the settings are not written the same way. The wanted outcome: single-object reads map rows exactly like list reads, and reminder time, repeat mode and ringtone are saved together in one write.

Right now cursorToObject repeats the cursorToList logic inline. For each row it creates an instance of cls and walks its public fields. Integer columns are read as long and narrowed to int when the value is below Integer.MAX_VALUE. Float and string columns are read directly. After the first mapped row it closes the cursor and returns. Its own comment says it maps "the same way as cursorToList", so there are two copies of one rule. I plan to call cursorToList and return the first element, or null when the list is empty. This assumes cursorToList returns a non-null list for a null cursor and closes the cursor itself, which I still need to confirm.

Two behaviours change. All rows get mapped now, not just the first. That costs more on large result sets, but callers of this method probably expect a single row anyway. Error handling also comes from cursorToList: the old loop skipped to the next row when instantiation failed, and I should check what the list version does in that case.

updateRemindInfo builds one statement with String.format and %d and runs it through execDEMSql. It then runs a second, parameterised execSQL for the ringtone. A failure between the two leaves the reminder half-updated. I will write remindTime, repeatMode and ringtone in one bound execSQL on getDatabase(). Binding also handles the value types without format specifiers. It is unclear whether execDEMSql does anything beyond executing, so that needs a look before it is bypassed here.

Tests should cover three things. cursorToObject must return null for both a null and an empty cursor, and the first row's values for a cursor with several rows. updateRemindInfo must persist all three columns, including a null ringtone.